When the invoice list request fails, the screen gives the user no sign of it. This happens when the server reply cannot be parsed, and also when the request itself fails. The list just stays as it was. Users should see a short "请求失败!" notice so they know the load failed and can retry.

The response handler in InvoiceListActivity parses the reply inside a try block. On a JSONException it only prints the stack trace and then carries on to create or notify the adapter over whatever data the list already held. The anonymous callback overrides only the success path. A transport-level failure probably falls through to the library's default onFailure and never reaches the user. Either way, nothing visible happens.

I am adding a short Toast with "请求失败!" in the JSONException catch. I am also overriding onFailure(Throwable, String), calling super first so the library's own handling still runs, and showing the same Toast there. The adapter code after the catch stays as it is, so the existing list is still shown. The same message is used on the other screens getting this treatment, which keeps the wording consistent. A test should force a malformed reply and a network failure and check that each shows the Toast without crashing.